The home-screen fragments, ForYouFragment among them, no longer build against the shared base fragment and adapter library. That library now exposes click listeners as assignable properties. Its observe helper and the detail-navigation helper no longer take the owning fragment as a parameter. Hilt fragments must also declare their base class explicitly. Update the fragments so they compile against the current library and behave exactly as before.

ForYouFragment already extends the generated Hilt_ForYouFragment base, but it uses a bare @AndroidEntryPoint. That Hilt form probably isn't accepted here, so I need to name the superclass in the annotation. That means importing com.core.BaseFragment and writing @AndroidEntryPoint(BaseFragment::class). In onCreate the code calls observe(this, viewModel.medias), wires forYouAdapter with setOnItemClickListener, and passes this@ForYouFragment as the first argument to goToDetail. The library's observe and goToDetail are probably receiver-scoped extensions now, so the explicit fragment argument goes. The adapter probably exposes onItemClickListener as a property, so I assign the anonymous OnItemClickListener<Media> to it instead of calling a setter.

The observer body stays as it is. It resets scrollY, puts Header first, filters to favorites that are neither hidden nor deleted, and submits the list. The position - 1 offset for the header also stays. Sibling fragments need the same treatment: ImageAlbumsFragment, RecentDeleteFragment, LibraryFragment and MyAlbumFragment. There, isSelect() and isImageRaw() turn into properties, and register/unregister take the fragment. A quick test should confirm that tapping a favorite opens the detail screen at the tapped media, not one position off, and that the list still begins with the header.